The home auction tab tests assume that the first amber row (秋山图, 当前价 ¥800) and the empty-state view show up on screen below the sale head without any scrolling. That only holds while the head stays short. Now that the head's texts are moving into string resources, its height can change, and then these checks fail for the wrong reason. The tests should still confirm that every row and the empty state are present under the head, while no longer depending on what fits in the first viewport.

Today the list test waits for 春季拍卖, 松风图 and 秋山图 together, then checks the header texts and 当前价 ¥800 in one snapshot. Only for 寒江雪 and 出价人数 3 does it scroll, by polling and calling `scrollToPosition` on the last adapter position. The empty-state test waits for `empty_layout_view` to be shown without scrolling at all, then asserts that 松风图 is still on screen. Both tests assume that the first amber and the empty view fit under the head. That is a layout accident, not the behaviour under test. The fragment is moving the artist, collector, bid-count, markup and deposit texts onto `getString` resources, so I cannot count on the head keeping its height.

In the list test I keep the first wait and the header assertion limited to what the head itself shows: 春季拍卖, 松风图, 当前价 ¥1200, 出价次数/7, 领先：阿山, 加价幅度/￥5.0 and 距结束. I move 秋山图 and 当前价 ¥800 into the existing scroll-until loop next to 寒江雪 and 出价人数 3. I considered making one scroll to the top and another to the bottom, but two amber rows are small enough that scrolling to the end should probably bring all of them into view. The polling loop already handles a reload that lays the list out again.

For the empty state I reuse the same loop, scrolling to the last position until the empty view is shown. Once the list is scrolled, the head may leave the screen, so checking for 松风图 text no longer proves that the head stays. Instead I assert that the adapter holds exactly two items, the head and the empty view, which states the intent directly. The check that 秋山图 is absent stays.

The exact strings still matter. 出价人数 3 and 出价次数/7 now come from resources joined with the count, so the test keeps pinning the literal text. That way a resource whose wording or spacing differs is caught rather than masked.